When a teacher picks a file for a diary entry, then removes it with the thumbnail's cancel icon and sends, the file still goes out with the entry. Cancelling should drop the attachment. The add-event screen should also not crash when the board list arrives empty.

Today the cancel case in onClick only hides the thumbnail through thumbnailLayoutVisibility(View.GONE). The picked file stays in mFile and attachmentData, so the send path probably still finds it and uploads it. The fix is to clear both fields on cancel so that nothing refers to the discarded file. Hiding the view alone is not enough, because the send logic has no reason to check the thumbnail's visibility. A test should pick a file through onActivityResult, confirm the cancel icon's parent is visible, tap cancel, send, and check that the stored entry has no attachment.

In the board observer, when no board is selected the code calls value.get(0) without checking the list. If the list is empty, that throws. I want a guard that only runs the fallback when the list is not empty. That leaves the board unset rather than crashing, which fits the existing comment that the board stays empty for non-teachers.